The IR device model classes do not match the JSON the IR controller service actually returns. Key lists, controller lookups and key input requests come back with nested objects and numeric IDs, but the fields are typed as plain strings. This breaks parsing and prevents building key-input requests cleanly. The models should mirror the real payloads.

Right now `ControllerKeyList.result` and `Controller.result` are plain `String`s. `Key.id` is a `String`. `InputKey` has an `int code` and a `String keyId`. The service responses are richer than that. The key list reply carries a numeric `code` and a `result` object holding a list of keys. The controller reply's `result` is an object with a `did`. Key IDs are numbers. So deserializing into strings probably fails, or leaves us with raw JSON we would have to re-parse by hand.

I'll model the nested shapes as static inner `Result` classes, which keeps them scoped to their parent the way the file already nests types. I'll switch IDs to `long` and make `InputKey.code` a `String`. I'm also giving `InputKey` a constructor, since callers build it to send rather than parse it. Callers that read these fields as strings probably need updating, and that still needs a look. A test should deserialize sample key-list and controller JSON and check that the keys list, the long IDs and `did` are populated.